The forwarding handler calls an unclear helper, kotlin.collections.a.L, to merge the action's extras with the environment's extras. It also relies on a project utility for a null-tolerant equality check. Readers can't tell what either call does. Express both through standard, readable Kotlin library calls, consistent with the sibling action handlers.

Today ForwardMessageHandler builds its forward call from two helpers. CommonUiUtils.areObjectsEqual checks action.enabled against Boolean.FALSE, so only an explicit FALSE disables forwarding and null still counts as enabled. kotlin.collections.a.L combines action.extras with environment.extras. That second name says nothing about what it does. The intent is a map merge where environment.extras is the right-hand side, which is what Kotlin's MapsKt.plus means. I'll switch to Intrinsics.areEqual, which is null-safe in the same way, and MapsKt.plus, and add the Intrinsics import. I won't rename things inside CommonUiUtils, because the sibling classes (BackwardHandler, ShowPopupHandler, FilterSelection and others) are moving to the same standard calls.

Behaviour must stay the same. The negation of the FALSE comparison stays as it is, and chatProvider.get() is still called on every invocation. I still need to confirm that a.L really has plus semantics, meaning the right side wins on duplicate keys. A test should cover enabled set to null, TRUE and FALSE, and should check that environment extras override action extras when a key collides.